When a card check reports several errors at once, the IC chip verification screen should show only the most serious one. A wrong password must still clear the typed password, even when another error is shown, and must not let the user retry the codes.

The view model takes a scan and a list of MyNumberCardVerificationError values through onVerificationErrors, and exposes the result through errorState, pinChars and isRetryAllowed. The existing test covers a single VERIFICATION_B_ERROR and its remaining attempts of 2. Nothing yet fixes what happens when the list holds more than one error. The mixed case matters most: PASSWORD_ERROR together with INVALID_CARD_ERROR. The invalid card should outrank the password, but the password's side effect, clearing the typed pin, should not be lost just because its message does not show.

I'll write a test that types "abc123" through updatePin and confirms it is stored as "ABC123". It then feeds both errors and expects INVALID_CARD_ERROR in errorState with an empty pin. After resetState, it feeds PASSWORD_ERROR alone and expects that error with isRetryAllowed false. This keeps the ranking and the side effects apart, and pins the choice of error to its rank rather than to its position in the list. The password error is listed first and still loses to the invalid card. The view model itself probably needs to be brought in line for this test to pass, and that still needs a look.